Links in the categorized links view that have no category end up grouped under a bogus "null:null" category. Categories whose link count is an exact multiple of the per-column limit also reserve one column too many. Uncategorized links should be grouped cleanly, and each category should span exactly the columns its links need.

Right now the category key is built by joining getCategoryResourceBundle() and getCategoryResourceId() with a colon. When a link has neither value, that join yields the literal key "null:null". I want a link with both values null to map to an empty-string key, so uncategorized links share one predictable bucket. Code elsewhere that looks up or renders the category title from this key probably needs a look, so that an empty key gets handled without trying to resolve a resource bundle. I am keeping the colon join whenever at least one value is present.

The column span is computed as numOfLinks/NUM_LINKS_PER_COLUMN + 1. That over-counts whenever the link count divides evenly, for example a full column's worth of links taking two columns. Ceiling division fixes this. The existing cap at NUM_COLUMNS stays. Tests should check that exact multiples get the exact span, that one link gets one column, and that links with both category fields null group under the empty key.